Once the main screen is recreated by the system, for example on a rotation, the world tab stops showing the public feed. A logged-in user who opens that tab afterwards does not see public posts from people they don't follow, although they saw them before the rotation. The world tab should keep its public feed across recreation, so that turning the phone doesn't silently switch which posts a user sees.

HomeFragment takes its intent, contractor and type through a custom constructor and keeps them only in fields; the constructor's comment says so itself. When the system rebuilds the activity, the fragment manager restores HomeFragment through the empty constructor. So type comes back as zero and homeContractor as null. onViewCreated then builds HomePostsFragment with that wrong type, and the world tab ends up loading some other feed instead of the public one.

The fix I'd choose is to also put the type into the fragment's arguments, because arguments survive recreation, and to read it back in onViewCreated before the child feed is built. Making the fragment rebuild its state from the intent would not work, because the intent isn't kept either. For the contractor, the activity is the natural fallback. When homeContractor is null and getActivity() implements HomeContractor, I take the activity. Fragments built the normal way keep the contractor they were given. I check getArguments() for null before reading, so a fragment made through another constructor that has no arguments keeps its field value.

The test has to go through a real recreate. It seeds a public post by a user Ahmed doesn't follow, logs in, builds MainActivity, recreates it and selects tab 3. Then it finds the HomeFragment by its view-pager tag and takes the last child HomePostsFragment. After recreation the child manager may hold more than one feed, so I use the last one. The test asserts that the first row shows that post's text.